When the base kernel fails to load, the SDK init callback still reports success. Callers then act as if initialization worked, even though the engine behind the base kernel never started. The callback should report failure for a failed base kernel and success in every other case.

In this callback, each branch falls through to one final step. If `ApiGuardInitializer.getSdkCallback(helper.initializer)` is non-null, it calls `onInitDone(true)`. The existing comment says this happens even for a failed base kernel. The engine start is in the branch above, and the failed base-kernel path probably skips it, so the success flag is wrong in exactly that case. The fix is to compute the flag where it is reported, as `kernel.loaded || !isBaseKernel()`. A separate `onInitDone(false)` inside the failing branch would give a second reporting point and could miss the null-callback guard. The single guarded call stays in place. The code after it, which only updates static counters, stays the same.

A non-base kernel that fails to load still reports true. That keeps its current behaviour, and the new comment should say so. Tests should check four cases. A failed base kernel gives false. A loaded base kernel gives true. A non-base kernel gives true whether or not it loaded. A null callback gets no call at all.